The schema classes in app.schema send their serialization through companion serializers that live in ai.misato.schema or through annotations that do not exist, so they cannot be decoded from Firebase key/value maps. Each class, starting with TrackedAccountArtifactsSurrogate, should be plainly serializable and buildable directly from such a map.

Right now TrackedAccountArtifactsSurrogate is annotated to serialize through TrackedAccountArtifacts.Companion, which it imports from ai.misato.schema. Its own companion only holds a descriptor, and its fields use ArtifactUrls, while the sibling TrackedSceneArtifacts uses ArtifactStats. I plan to drop the `with =` target so the plugin generates the serializer. I will alias ArtifactStats as ArtifactUrls so the field types resolve without renaming them. I will also add a companion factory that runs a FirebaseDecoder over the map with serializer(). I am not making the companion a hand-written KSerializer, because I would have to keep serialize and deserialize in step with toMap by hand. The same change is happening across OrgSingleSignOn, SceneNode, TrainingData and the other schema classes.

One thing to watch is that the generated serializer's descriptor is a different object from the companion's hand-built descriptor. OrgAccount still points its "artifacts" element at the companion descriptor, and that needs a look. The fields are nullable but have no defaults, so the generated serializer probably treats missing keys as errors rather than as null. A test should decode maps that have both fields, that have explicit nulls, and that are missing a key. It should also check that toMap output decodes back to an equal object.